The dialog template binding classes refer to their layout ids through an import of `R$layout`. That name does not resolve as a Java source reference, so these classes, and the build, fail. They should reach the layout ids through the module's resource class in the usual way, so the module compiles and `bind`/`inflate` keep using the same `dialog_template_seven` layout. Binding classes in other modules have the same problem and need the same treatment.

`DialogTemplateSevenBinding` passes a layout id in three places. The deprecated `bind(View, Object)` passes `dialog_template_seven` to `bind`. The two `inflate` overloads that take a component pass it to `inflateInternal`, one with a root and `attachToRoot`, the other with a null root and false. All three go through `R$layout`, imported from `com.obvadex.newdialog`. A `$` in a class name written in source is an ordinary identifier character, and javac will not treat it as the nested `layout` class of `R`. That is the whole cause. The logic around it is fine, and the layout name and the arguments to `bind`/`inflateInternal` stay exactly as they are.

I'll import `com.obvadex.newdialog.R` and write `R.layout.dialog_template_seven` at each call. I could import the nested `R.layout` directly and write `layout.dialog_template_seven`, but a bare `layout` identifier reads poorly and could be confused with a local name. The qualified form is the conventional one. The same pattern shows up in `DialogTemplateOneBinding`, `DialogTemplateFourBinding` and `DialogTemplateSixBinding`, and in bindings in the `home` and `mine` modules. Each of those must import its own module's `R`, not newdialog's. The remaining binding classes probably need a look for the same import. A test should confirm the module compiles, and that `inflate` and `bind` still produce a binding for `dialog_template_seven` whose root view comes from that layout.